On the system permission management screen, the storage and contacts rows handle a permission request result badly when it covers several permissions. Today the label shows whatever the last entry says, so a row can read as opened even though an earlier permission was denied. If several entries are denied, the app opens the system settings page once per denial and stacks duplicate settings screens. The wanted behaviour is that each row reads opened only when every requested permission is granted. Any denial should show the go-to-settings label and open the settings page exactly once.

In onRequestPermissionsResult, the PERMISSION_CONTACTS branch and the branch above it, which updates tv_storage, both loop over grantResults. On each entry they overwrite their label and colour. A denied entry sets go_setting in c_51A3FF and calls gotoSystemSetting(mContext), while a granted entry sets setting_opened in C_99ffffff. The existing comment says as much: the label reflects the last result, and gotoSystemSetting runs once per denied entry. For a deny-then-deny sequence the label ends up correct, but settings is launched again for every further denial. For a deny-then-grant sequence the label wrongly reads opened after settings has already been launched.

The real question is whether the whole set is granted, not what each entry says. So I turn the loop into a single decision: grantResults.any { it != PackageManager.PERMISSION_GRANTED } selects the denied path, and otherwise the opened path runs. This writes the label once and calls gotoSystemSetting at most once per callback. One option is to keep the loop and add a flag plus a break. That is more code for the same result, and any reads more directly. Another option is to check only the first entry. That would miss denials later in the array. I also replace the storage comment so it states the new rule.

Empty grantResults stays guarded by the existing isNotEmpty check, so the labels stay unchanged when the request is interrupted. The surrounding comment says the panel is still hidden after this block, and I don't touch that part. The string and colour resources stay the same, so only the decision logic changes. I keep the two branches parallel rather than merging them into a shared helper, to keep the change narrow. A helper taking the TextView could come later.

A test should feed each request code several result arrays: all granted, a single denial in the first position, a single denial in the last position, and multiple denials. It should assert the final label text and colour in each case, and that gotoSystemSetting fires exactly once whenever any entry is denied and never when all are granted. It should also check that an empty array leaves the labels untouched and does not open settings.